The update-download code uses names that hide what things are. The progress emitter passed around the download callbacks is called `callback`, even though these classes already implement an OkHttp `Callback`. Elsewhere in the dialog, a field holding a download URL is called `hint`, and a listener for the cancel button is named as if it handled retry. Rename these so the download path reads clearly, without changing any behaviour.

Today FreshDownloadCallback stores an ObservableEmitter<Integer> in a field named `callback`. It also takes a constructor parameter of the same name, and the class itself implements OkHttp's Callback, so "callback" means two different things in one class. The emitter pushes percentage values through onNext when the total length is positive. It is handed back to UpdateDialog.startDownload on failure, on a null body, and when an exception is caught. I am renaming the field and the parameter to `emitter`. That matches the type and the name already used in the subscribe method that creates the fresh download.

I considered leaving the public field name alone for compatibility. But it is a public final field, and any reader would have to change in step, so I will rename it and let the compiler point at every use. ResumeDownloadCallback gets the identical rename. So does the startDownload parameter, and the dialog's Disposable field becomes `download` to match. Probably other files that read these fields also need a look. Behaviour must not change. The `total > 0` guard before onNext stays, along with every retry path. A test should check that a fresh download still emits percentages only when the length is known, and that failures still re-enter startDownload with the same emitter.